The view-model factories are out of step with the rest of the DI layer. The resolver method for reading the positional String argument no longer goes by `resolveArgument`, and the volunteer intro screen now uses its concrete `VolunteerIntroViewModelImpl`. Until this factory is brought in line with both, it won't compile and the intro screen can't be created.

Right now this factory reads the String at index 0 through `DependencyResolver.resolveArgument`, casts it, and builds `VolunteerIntroViewModel`. It passes that String first, then `VolunteerNextScreenStore`, `OnboardingRepository`, `RoutingActionsDispatcher` and at least one more argument, each fetched from the Koin scope in constructor order. The resolver's argument lookup is being settled on the name `getDependency`. Other factories reach it as `resolveArgument` and, in one case, `getParameter`, and those call sites need the same rename. The intro screen also now constructs `VolunteerIntroViewModelImpl`, the same way other screens construct their `...Impl` classes.

The fix here is to switch the call to `getDependency` and to import and construct `VolunteerIntroViewModelImpl`. I keep the label strings, the index 0, `String.class` and the scope fetches exactly as they are, so left-to-right evaluation still hands each service to the right constructor slot. The cast still throws ClassCastException when the argument is not a String. I still need to confirm that the `Impl` constructor takes the same argument order. A test should pin down that resolving this factory with a String parameter yields a `VolunteerIntroViewModelImpl` that carries that String.